Several local variable, parameter and method names across the SDK are misleading or unclear. In the engagement deep-link check, `tempUrl` actually holds a URI path, not a URL. Rename such identifiers so the code reads honestly, with no change in behaviour.

In EngagementManager the deep-link tracking code takes `uri.getPath()` and stores it in `tempUrl`. It logs it, checks that it is non-empty, and calls `trackDeepLinkUri(uri.toString())` only when it contains "/pub/acc" or "/pub/cc". The name suggests a full URL, but the value is only the path component. A reader could easily think the contains checks run against the whole link. Renaming it to `path` fixes that. The debug message already says "uri path", so the name and the log now agree. The logic, the conditions and the value passed to trackDeepLinkUri all stay exactly as they are.

The same clean-up runs through other classes. `pdu`, `rMap`, `jNpref`, `MCUrl` and `str` become descriptive names. `dismissUrl` becomes `url`, which matches its "url" extra key. `getBooleanOrDefault`'s parameter becomes `key`. `resolveRequestType` becomes `resolveRequestUrl` because it returns a URL. That method is private, so only its one caller needs updating. Since behaviour is unchanged, the existing tests should pass as they are. The tests I rely on are those covering path filtering: a link with /pub/acc or /pub/cc is tracked, other links are not, and an empty path is skipped.